Screens have no shared, simple way to show a snackbar from a view. Each caller builds its own and cannot easily react when it goes away. We want one helper that shows either given text, a string resource, or the generic error text, and runs caller code once the snackbar is dismissed.

This file holds small extension helpers, such as the JSONObject-to-RequestBody converters, but nothing for snackbars. I will add a View extension that picks its text in a fixed order. An explicit message wins. Otherwise a non-zero messageRes is used. Otherwise it falls back to resource 2132017201, which the doc calls the generic error text; why it is a bare numeric id is unclear. Duration defaults to Snackbar.LENGTH_LONG. Snackbar.make already finds the nearest CoordinatorLayout or content frame, so I don't need to search the hierarchy myself.

For the dismiss hook I want to reuse ContextHolder. Its doc already says it exists to sit in a snackbar's callback list, but today it only wraps an ActivityProvider and is not a callback. So it has to become a BaseTransientBottomBar.BaseCallback<Snackbar> that takes a Function0 and invokes it in onDismissed. Any other users of its old ActivityProvider constructor probably need checking. Tests should pin down that the message takes precedence over messageRes, that a messageRes of 0 falls back to the default string, and that onDismiss fires when the snackbar is dismissed.